Login information sent from the web page can fail to save. This happens if the page answers after the login screen has been paused. The user ID, name, auto-login choice and level should always be stored when the page reports them, whatever the activity's state. Otherwise the login is lost or the app crashes.

Right now the activity fetches a SharedPreferences.Editor into the `editor` field in onResume, and onPause clears it. The JavaScript bridge's saveLoginInformation writes through that same field. The web page calls the bridge on its own schedule, probably on the bridge's own thread. If it calls after onPause, the field is gone, and the USERID, USER_NM, AUTOLOGIN and level writes hit a cleared editor instead of reaching storage.

I could keep the field alive past onPause or null-check it in the bridge. The first spreads the editor's lifetime across the whole activity. The second silently drops the login. Instead I'll have saveLoginInformation get its own editor from the default SharedPreferences on each call. It writes to the same store, and commit() stays synchronous, so the values are saved before finish(). The local variable shadows the field, so the rest of the body stays unchanged. The onResume comment also needs updating. A test should call saveLoginInformation after onPause and check that all four values persist.